The DSField class documents its state and invalid-policy constants (VALID, UNDEREDIT, INVALID, RESTORE_DEFAULT, RESTORE_PREVIOUS, CLEAR_FIELD) as if they belonged to "JCDSField". No class by that name is involved here, so readers of the javadoc are misled. The nested TextFieldDocument constructor also names its TextFieldContent parameter "textField", which reads as if a text field component were passed in. This is a readability cleanup with no change in behaviour. It is part of a wider tidy-up of naming and comments across the field classes.

The javadoc on each public constant in DSField says "the JCDSField is in a valid state", "the JCDSField restores the last valid value", and so on. The class is DSField. These constants are what callers compare against: DSMaskField, for instance, is being moved away from testing getState() against the literal 3 and toward DSField.INVALID. So the javadoc here is the text people will actually read, and the wrong class name in it undermines that. I'll replace every "JCDSField" in those comments with "DSField" and leave the constant values alone. VALID, UNDEREDIT and INVALID are 1, 2 and 3. RESTORE_DEFAULT, RESTORE_PREVIOUS and CLEAR_FIELD are 2, 3 and 4. The existing @see #INVALID link can stay as it is.

In the inner TextFieldDocument, the constructor takes (DSField field, TextFieldContent textField) and passes the second argument straight to super. Calling a content object "textField" invites confusion with the field component itself, and the constructor already has a separate "field" parameter. Renaming it to "content" matches its type and its role as the document's backing content. This is a local rename confined to the constructor, where it appears in the signature and in the super call. It doesn't touch the public signature's types, so callers are unaffected.

There is nothing behavioural to pin down. A compile is the real check, and the existing tests should pass unchanged. I'd still skim the rest of the file, probably with a search, for any other leftover "JCDSField" mentions in comments so the naming ends up consistent. The related edits elsewhere go along with this, including the listener field rename in DSMaskField and the counter rename in DSPlainDocument.